The characteristic observe task and its sibling GATT tasks (read, write, write-without-ack, connect, MTU read) are still written against the old connection API: they import the older connection type, use the taskutils guard extension functions, and call the old gatt method names and the connection adapter on the allocation. That layer is being retired in favour of the app.ble device and ble3 API. The tasks need to compile and behave the same against the new API. Cancellation guarding, error forwarding and stop-on-cancel behaviour must stay as they are.

Today CharacteristicObserveTask wraps the caller's GattOperationCallback with the `guard(canceled)` extension and stores that guarded instance, so that cancel() can pass the same object when it unsubscribes. It then calls acquire on gattFactory with named arguments. Acquire gets a BleResultForwarder that is also guarded by `canceled`. On success it calls `observe` on the connection's gatt, and on error it forwards to the guarded callback. cancel() looks the connection up through `allocation.connectionAdapter.find` and calls `stopObserving`. An IllegalStateException there is swallowed.

The old types and extensions are going away, so I am moving this file to the new names. The connection type becomes ConnectionState. observe becomes enableNotifications, and stopObserving becomes disableNotifications. The connection lookup goes through `allocation.pool.getConnection`. Guarding moves to the static helpers in CallbackWrappers: guardGattCallback for the stored callback, and guardCallback for the forwarder. Because these are now plain static calls instead of extensions, the receiver turns into the first argument. I also drop the named arguments in the acquire and forwarder calls, as the sibling tasks do. The read and write tasks use guardWithHelper with a cancel helper and a `true` flag. The observe task and ConnectTask keep the AtomicBoolean-style `canceled` guard instead.

What must not change is identity. The object handed to enableNotifications has to be the same `guarded` instance that cancel() later hands to disableNotifications, or unsubscribe won't match the registration. A test should check three things. It should check that cancel before acquire completes suppresses delivery to the caller. It should check that cancel after subscription calls disableNotifications with the stored callback. And it should check that a missing connection, or an IllegalStateException during unsubscribe, leaves cancel quiet. The other tasks named above get the same mechanical rename.